The wait for background uploads and store refreshes after a post is written out three times: in ReversalsTest, in GoodsReceiptTest and in the base class's teardown. Tests should share one wait so the copies cannot drift apart and new tests can reuse it.

Right now ReversalsTest and GoodsReceiptTest each have a private static refreshed() helper. Each casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls waitUntil three times for no active threads and an empty queue. AppTestBase.stopApp repeats the same loop inline before it closes the stores. The loop runs three times because a finished upload can queue a refresh, so a single idle check can pass too soon. Three copies of that subtle logic is how one ends up changed and the others not.

I'll make refreshed() a protected static method on AppTestBase and have stopApp call it. Then I'll drop the private copies and the AsyncTask and ThreadPoolExecutor imports they needed from both subclasses. The name and signature stay the same, so the existing calls in the subclasses should resolve to the inherited method unchanged. Other subclasses may define their own refreshed() and are worth a grep. No new test is needed: the reversal and goods receipt tests still passing, and teardown still draining the pool, pins the behaviour down.